For a failed 代收入库 (collection-into-station) upload, the failure list is the second tab of the record screen. Nothing checks that ticking such a parcel there and pressing "选择驿站" opens the station picker. That is how a courier fixes a "驿站不存在" failure. The wanted outcome is that this path is covered by a test so it cannot quietly break.

UploadErrorListFragmentTest already covers re-push, a re-push that fails again (with the toast "重新推送失败1条，请稍后再试"), and changing the carrier. It does not cover the other action this list offers for collection failures, choosing a station. I'll add a test that creates an "arrived" parcel with scan type "91" and the error "驿站不存在". It opens the failure list for "代收入库", ticks the parcel with ScanTestSupport.tick, and clicks the "选择驿站" button found by byText. The "91" type probably matches the sibling record-screen test, which now expects scanType 91 for this module.

The test should pin down that the next started activity is SelectExpressStationActivity. I'll check it by its fully qualified class name string, so the fragment test module doesn't need to depend on that class directly. That means importing Intent and Robolectric's static shadowOf, and casting the list view's context to Activity to reach the shadow. Whether the picked station then reaches the upload body is checked on the scan screen in ScanScreenModesTest. Here I only assert that the picker is launched.